When a pressure plate is broken while something is standing on it, its group stays pressed, so linked blocks stay on with no plate left to release them. A destroyed plate should release its group, and the plate's pressed frame should still show correctly.

Today PressurePlate only changes its pressed state through interactions. When the block layer removes a plate, it calls the plate's onDestroy, and the plate does nothing there. A plate destroyed mid-press never sends a release, so its group stays pressed. The fix is to override onDestroy and call setPressed(false). That reuses the same path a normal release takes, which should notify the group the same way. I'd rather do that than clear the group's state directly from the layer. Button has the same flaw and needs the same override.

The plate also declares its frame as an overriding `val frame`. Block exposes the frame as an open `getFrame()` function, so the plate should override that function instead. LockLayerView calls it that way too. Lamp and Button need the same switch.

Scratch layers built with runHooks false skip onDestroy, so they won't release anything, which is wanted. A test should destroy a pressed plate and check that its group is released. It should also check that a plate removed from a runHooks-false layer triggers nothing.